The conjoint-over composer gives the wrong colours wherever the mask is less than fully opaque. Each channel of the source is added at full strength, and the destination is then added on top, weighted by 0xFF minus the mask. With a zero mask the output should simply be the destination, but instead it saturates: a source of 200 over a destination of 100 comes out as 0xFF. The source should be weighted by the mask component in each channel, so the two contributions blend and partially masked areas render correctly.

Right now the red, green and blue values are each computed as 0xFF times the source channel, plus the destination channel times fbR, fbG or fbB, plus 0x7F for rounding, all divided by 0xFF. Each fb weight is 0xFF minus the mask component, or 0 when the computed fb exceeds 0xFF. The source therefore always gets full weight, and the total weight can reach 0x1FE. That is why the code clamps each channel to 0xFF and has a comment saying the sum can exceed 0xFF. The clamp hides the overflow but leaves the blend wrong: a zero mask should leave the destination unchanged, and it doesn't.

The fix is to weight each source channel by its own mask component: bits 16–23 for red, bits 8–15 for green, bits 0–7 for blue. In the normal case the two weights then add up to exactly 0xFF, so the rounded result stays in range. One alternative is to scale the output after the fact, but that still gets the blend wrong. I'll keep the clamps anyway, because they cost little and stop any value from spilling into the next channel when it is packed. I'll update the class doc and the inline comment to describe the weighting and the example: src 200, dst 100, mask 0 now gives (0+25500+127)/255 = 100.

Tests should pin down four cases:
- Mask 0 gives the destination.
- Mask 0xFF gives the source.
- A mid-range mask rounds as expected.
- Per-channel masks that differ stay independent, with no carry between channels.

The top byte should still be written as 0.